Two lookups in DataActionsActivity run their parameterised SELECT through a statement-execution call that is not meant for queries, so they can fail instead of reading the row. The same flow also launches the same target activity twice, stacking two copies on the back stack. Both lookups should read their matching row cleanly, and the flow should open the target screen only once.

Both lookups, the one on tjpofhhehhxpxmfqf and the one on slyylcokpxnzwkgff, pass a SELECT with bind args to database.execSQL. That call is meant for statements that return no data, so a SELECT there can probably throw rather than run. I'll switch each to rawQuery with the same sql and bindArgs, and wrap the cursor in use so it closes before the finally block closes the database and helper. Calling moveToFirst inside use makes the query actually step through at least once. Nothing from the row is read yet, and that stays so.

In the second method, the comment says both starts share one class name and that the standard launch mode pushes a new instance each time. That is the bug: the second startActivity adds a duplicate AwsdgrdncscsiufghbrActivity. I'll drop the second start and that comment rather than change launch modes or add intent flags, which would affect every caller of that activity. secondIntent stays built but unused, so it still needs a look as leftover. The rotation animation that follows is untouched. A test should check that both lookups finish without an exception and that this flow starts the target activity exactly once.